The phone login screen no longer builds. It imports a click-debounce helper and a notification manager from packages that no longer provide them. It also calls inset and toast members that do not exist on `WindowInsetsCompat` or `ToastUtils`. I want the screen to compile and behave as intended again:

- the title bar sits below the status bar on edge-to-edge displays;
- a failed login shows the server's message as a short toast.

Today `onApplyWindowInsets` calls `WindowInsetsCompat.Type.sd0kkoi()` and reads `statusBarInsets.zxcxcac`. The failure branch after login calls `ToastUtils.xxxxxxxx(res.msg)`. None of these names resolve against the androidx insets API or the utilcode toast API, and it is unclear what they were meant to be. The intent is still plain from the comments and the surrounding code:

- take the system-bar insets;
- use their top value as the title bar's top margin;
- return CONSUMED so children do not get the same insets;
- show `res.msg` briefly.

So `systemBars()`, `.top` and `showShort` are the natural replacements. They also match how the other edge-to-edge screens read.

The imports are the other half of the breakage. `clickWithDebounce` should now come from the `click` package. The notification manager is now provided by `event.EventDispatcher`. I import the dispatcher under the alias `NotificationManager` rather than renaming every call site. That keeps this file's body untouched and matches how the login activity aliases the same dispatcher for its analytics calls.

Other screens use the same inset pattern and need the same fix. The sign-in screen's `topMargin` assignment still probably needs a look. The first check is that the module compiles. Beyond that, a test should pin down two things: the title bar's top margin equals the top system-bar inset after a dispatch, and a failed login result puts `res.msg` in a toast while a success opens home and finishes.